The weapon item fields on Unit have misleading names: power, defense, maxHp and tier actually hold minimum damage, maximum damage, price and socket count. This makes the item code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and the tests should follow.

Today configure fills power and defense from weaponAttack and weaponWeight scaled by scale/100, stores the price in maxHp, and stores a random socket count in tier. The weapon test in UnitTest checks those fields by their old names. It asserts that tier equals color or color + 1, marks holes[u.tier], and compares maxHp against weaponPrice times priceFactor. Because the Unit fields are being renamed to minDamage, maxDamage, price and socketCount, and the weaponAttack and weaponWeight tables with them, this test must change with them or it will stop compiling.

The test logic itself should stay the same. The scale bounds per color, the socket-count range, the slots reset to -1, and the name lookup at type * 3 + color are already right. Only the identifiers change, so each assertion should pin the new field against the matching table: weaponMinDamage, weaponMaxDamage and weaponPrice. Other tests that use these fields probably need the same rename and still need a look.